The test comments in the settings screen tests start with labels like "Job 10:", "Job 10 rule:" and "Job 11 rule:". These numbers point to an external numbered list that a reader of the test suite does not have, so the prefixes add noise and no meaning. The other test classes carry the same kind of label. The comments should just say plainly what behaviour each test checks, so each one reads on its own and stays correct if that outside numbering changes or goes away.

Every test comment in SettingsScreensTest opens with a "Job N:" or "Job N rule:" prefix before describing the behaviour. Examples are weightIsSavedAndOkCloses, emptyWeightWarns, cancelClearsWeight, backgroundFollowsTheme for the weight screen, and setSavesSleepTime and cancelKeepsWakeTime for the alarm screen. The sentence after the prefix already says what is checked: a typed weight is saved and "Weight Updated" shows, an empty field warns, Cancel clears the field, the background follows the saved theme. The prefix only ties the comment to an outside numbering that the code does not explain.

I plan to delete the prefix and capitalise the first word of what remains. The wording of each description stays as it is, because it already matches the assertions. I could replace the numbers with section names or a reference to a spec, but that keeps the same coupling to something outside the code. I could also drop the comments entirely, but they add information that the method names do not carry, such as the exact "H:M" format and the toast. Test code, names and assertions stay untouched.

The same prefixes appear in TrackerTest, DetailsFormTest, SplashTest, LocationTest and ReminderTest. They need the same treatment so the suite stays consistent. In comments that wrap onto a second line, only the first line has the prefix, so the continuation line stays as written. No behaviour changes here, so no new test is needed. It is enough to confirm that the suite compiles and runs as before and that no "Job" label is left in any test comment.